The settings screen still makes its server calls over plain HTTP: the identity-confirmation request, the logout call that unregisters the push client, and the profile-photo upload. These requests carry the user id and login token, and newer Android versions may refuse cleartext traffic by default. All of these calls should go over HTTPS to the same endpoints, with the same parameters and the same handling of responses. The same applies to the other screens that talk to the backend, such as profile, nickname, address, phone binding and password.

Right now each request in this activity passes a full, hard-coded URL string with an http scheme to OkHttpManager. That covers postAsyn for do_sure with uid and token, postAsyn for quit_clientid when the user logs out, and postMulti for updateheadimg with the pic1 file. Nothing rewrites the scheme along the way, so every call goes out exactly as written. The fix is to switch the scheme to https in each of these literals and leave the host, path, parameter maps and handler "what" codes as they are.

The repeated literals tempt me to pull out a shared base-URL constant. The sibling screens, though, hit several different hosts, so a single base would not fit them all without first deciding how the hosts relate. I'm keeping this change to a scheme-only edit across all affected files and leaving any consolidation for later. It also still needs a look whether the other activities and fragments hold more http literals beyond the ones I'm touching.

The risks are mostly on the server side. Each host has to answer HTTPS with a certificate the device accepts, otherwise OkHttp fails the call. For the logout request that failure would go unnoticed, because the activity clears the login state and moves on to StartingActivity right away. The multipart portrait upload also needs to work over TLS. A test should confirm that every request this activity sends uses an https URL with the unchanged path and parameters, and that certify, logout and portrait upload still reach their handlers with a successful response.